The geofence database singleton can be built more than once when several threads ask for it at the same time on first use. Each caller should get one shared Room database instance so separate handles on the same file never exist.

Right now getFenceDatabase checks whether instance is null and, if so, enters a synchronized block on GeofenceDatabase::class and builds a new Room database unconditionally. Two threads can both see null before either takes the lock. Each then builds its own database in turn, the second overwriting the first, so earlier callers hold a different object than later ones. The field is also not volatile, so another thread may not see a freshly written reference and may try to build again.

I keep the lock and recheck instance inside it before building, and I mark the field @Volatile so the write becomes visible across threads. That is standard double-checked locking. Always locking would also work but costs every call. The function still returns a nullable type, and I leave that alone here. No other files change alongside this one, but I still need to look at how its callers use the result. A test should call getFenceDatabase from many threads at once and assert that all of them get the same instance.